The environment variables editor layout is written against fragment APIs whose names are unclear: a fragment manager typed as j_2, and transactions typed as q_2 that are driven by calls like b(), a() and a(null). Nobody can tell which call replaces the content, which adds to the back stack and which commits. The same naming problem runs through other editor layouts and fragments in the app. The editor should be written against the standard, readable AndroidX fragment API, with the same add and edit dialog behaviour as today, so the code can be understood, maintained and built against the real library.

Right now EnvironmentVariablesEditorLayout keeps a field of type j_2, and setFragmentManager takes that type. showAddDialog and the edit path each build an EnvironmentVariableEditorFragment and wire up its saved listener. They then call fragmentManager.b() to get a q_2 transaction, call b(R.id.content_frame, f), then a((String) null), then a(). Going by the argument shapes, these are beginTransaction, replace into the content frame, addToBackStack with no name, and commit. The two overloads of "a" on the transaction are the worst part, because one takes a String and the other takes nothing, and only the signature tells them apart.

I will change the imports, the field type and the setFragmentManager parameter to androidx.fragment.app.FragmentManager and FragmentTransaction. Each call then becomes its readable equivalent in the same order: beginTransaction, replace into R.id.content_frame, addToBackStack(null), commit. I am not changing the transaction semantics. For example, I am not switching to add instead of replace or to commitAllowingStateLoss, because the goal is readability without any change in behaviour. The editing listener still goes through updateVariable with the position, and that indexes a freshly parsed list, so I leave that logic alone. I keep the (String) cast on null, although addToBackStack has only one signature, so there is no overload left for it to pick.

Callers of setFragmentManager must now pass a FragmentManager. ChainingHostsEditorLayout and CharsetEditorLayout get the same treatment, and so do the places that call getSupportFragmentManager() with the old method names. Any host that still passes j_2 needs a look. A test should check that opening the add or edit dialog puts the editor fragment in content_frame, that it lands on the back stack so pressing back returns to the layout, and that saving still reaches addVariable or updateVariable.